CombinerAuthInterceptor's intercept method carries clutter. It reads CombinerFragment.defaultIndex into a local that is never used, and it copies chain into a redundant realChain alias. This makes the interceptor harder to read and ties it to a UI fragment it does not need. It should be tidied without changing how requests are sent.

Today intercept takes the incoming request, builds a copy that replaces the Authorization header with basic credentials, and carries the original method and body over. It then proceeds with the copy. Along the way it reads CombinerFragment.defaultIndex into a local that nothing uses, and it assigns chain to realChain only to call request() and proceed() on it. Neither of these affects the result. The only cost is that a reader thinks the interceptor depends on fragment state.

I'll drop the unused defaultIndex read and call chain.request() and chain.proceed() directly. I'm not reworking the builder logic, because header(), as its comment notes, already replaces any existing Authorization. The method and body copy stays as it is. The read of the static field probably has no side effects, but whether CombinerFragment's class loading matters should still be checked. The same cleanup goes into SearchAuthInterceptor for consistency. A test should confirm that the outgoing request has exactly one Authorization header with the basic credentials and the same method and body.